View lookups in the app list adapter's view holder, and in the activities, still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

The ViewHolderAppList constructor casts each findViewById result to its declared field type: AppCompatImageView for imgIcon, AppCompatTextView for txtNameApp, and AppCompatCheckBox for checkBox. With findViewById now generic (the `<T extends View> T` form), the return type is inferred from the assignment target, so the casts add nothing. I'll drop them so the code is shorter and the redundant-cast warnings go away. The same cleanup applies across HomeActivity, IncommingTextActivity, NotificationActivity and probably other screens, so I'll apply one consistent style everywhere rather than leave a mix.

Nothing changes at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to check is that compileSdk is recent enough for the generic signature; otherwise these lines won't compile. The checkbox click listener and its comment stay as they are. No new test is needed beyond confirming that the build succeeds and the list still binds its icon, name and checkbox.